StartTransferImplementationFactory, which builds a StartTransferImplementation from seven providers, is typed against Tw.c_2 and Tw.g_2. Those are unclear names that match nothing else the dependency wiring is meant to use. Its sibling factories, such as SendDeeplinkEventImplFactory, ThreadContextFactory and CircuitBreakerEventWriterImplFactory, are being moved onto Dagger's own factory and provider types. This class should follow, so the graph can hand it providers directly without adapters, and readers can see what contract it fulfils. Its behaviour should not change: same seven dependencies, same order, same construction.

The class is a plain factory today. It implements Tw.c_2 of StartTransferImplementation and holds seven final fields, each a Tw.g_2 of one dependency: NorlaDorRepository, CircuitBreaker, ContextHolder, UserProfileRepository, BrandConfigurationContainer2, BodyEncryptionModeFactory2 and UserProfileMapper. The public constructor only stores them, as its Javadoc says, and the static create takes the same seven in the same order and forwards them to the constructor. Nothing is resolved until get().

The problem is the types, not the logic. Tw.c_2 and Tw.g_2 have unclear names. The rest of the dependency graph is moving onto dagger.internal.Factory and dagger.internal.Provider. The sibling factories are getting exactly that treatment, and ThreadContextFactory even rewrites its @Override comment on get() to point at dagger.internal.Factory. A factory left behind on the old types would need whatever creates it to supply the old provider type, so this file has to move in step with the others.

I'll swap the interface to dagger.internal.Factory of StartTransferImplementation and every Tw.g_2 to dagger.internal.Provider. That covers the seven fields, the constructor parameters and the create parameters. I'll write the types fully qualified, as the other factories do, rather than adding imports. That keeps the edit mechanical and consistent across files, and probably avoids any clash with another type named Provider or Factory already imported somewhere. I'm not touching the field names, the parameter order or the body of create, because callers rely on that order and the Javadoc on the sibling factory says the argument order must match create and newInstance.

Further down, get() and any newInstance probably just call .get() on each stored provider. That keeps compiling as long as dagger.internal.Provider exposes a get() returning T, which is what I expect from it. If this file, like ThreadContextFactory, carries an "@Override // Tw.c_2" comment on get(), I'll update it so it doesn't point at a type the class no longer implements. Nullness is unchanged: the constructor still stores whatever it is given, so a missing provider still only fails when get() dereferences it.

Outside this file, whatever calls StartTransferImplementationFactory.create or the constructor now has to pass dagger.internal.Provider instances. That is probably the generated component or a module. It needs a look, as do any remaining users of Tw.c_2 and Tw.g_2, to decide whether those types can go once every factory has moved. The other factories in the set need the same treatment so the graph is uniform.

For tests, I want a check that create, given seven dagger.internal.Provider stubs, produces a factory whose get() yields a StartTransferImplementation built from exactly those dependencies, in that order. Swapping two same-typed providers would otherwise go unnoticed. A second check should confirm that constructing the factory calls none of the providers, and that only get() does. That pins the "nothing is resolved until get()" contract the Javadoc promises. Beyond that, a full build of the dependency graph is the real test, since a mismatched provider type fails at compile time.